The in-app update flow in the settings popup has several rough edges. Opening the popup more than once keeps creating fresh network request queues tied to the activity. When the update-check response cannot be parsed, the user sees nothing at all. Downloading an update again can fail or leave a stale APK behind when one already exists at the target path. The download-complete receiver also stays registered after use. The update check and download should behave cleanly when repeated.

The popup's constructor currently calls Volley.newRequestQueue(Cact) on every construction. Each call creates a new queue with its own dispatcher threads, and each queue holds the activity context. Opening the settings popup repeatedly therefore piles up queues and can keep activities alive. I'll keep a single static queue, create it lazily from Cact.getApplicationContext(), and assign it to newRequestQueue. That way the rest of the class, which uses newRequestQueue, stays as it is. Using the application context matters here, because a static field holding an activity would be worse than what exists now. The queue is created only on the UI thread, so the lazy null check needs no synchronization.

In the update-check callback, a JsonSyntaxException is only printed. The user taps "check update" and nothing happens. I'll add a ToastUtil.ShortToast("检查更新失败") in that catch so the failure shows up.

For the download, DownloadManager likely renames the file or fails when the destination already exists, so a later InstallApk may pick up the old APK. Before enqueueing, I'll delete the file at external storage + DOWNLOAD_PATH + APK_NAME. This assumes the request destination is built from the same pieces, which I should confirm. The anonymous BroadcastReceiver is registered but never unregistered, so every download leaks one. Once extraId matches, I'll call mContext.unregisterReceiver(this). That only works if the receiver was registered on mContext rather than Cact, so I need to check that too. A test should cover the queue being reused across popup instances, the toast appearing on malformed JSON, and the receiver firing only once.